Access checks on issues do nothing today. When the app manager resolves an action on an object, only CoPs and assessments have a scope, so every issue passes, even when an ISSUE exception denies it. Deny and allow exceptions are also only found when their ACL type is empty, so exceptions saved with a real ACL type never count. Issues should be checked against exceptions for their issue type and project, and should count as public. An exception should apply whatever its ACL type.

Right now `resolveOne` maps only "cop" and "assessment" to a scope and returns 1 for anything else, so issues are always allowed. `AccessDAO` can give the CoP and project of an assessment, but it has nothing that reads an issue. `exists` takes the full seven-part KEY, with the ACL type fourth. The caller passes "" there, so the lookup only matches rows whose acl_type is ''. An exception saved with any other ACL type is never seen, for CoPs and assessments too.

I am changing `exists` to take the six parts without the ACL type and to match scope, scope id, project name, policy type, flag and value. That means "an exception of that key, of any ACL type", which is what the resolver means. Keeping the KEY query and looping over possible ACL types would need a list of types the DAO does not have. I am adding an issue lookup next to `getAssessmentScope`. It returns the issue's type id, cast to a string, and its project name, or null when no issue has that id. In `resolveOne` an ISSUE scope then uses the type id as scope id and the project as project name. It counts as public instead of asking `isPublicCoP`. A missing issue still gets the "webservice.access.unknown" message and a 0.

Other callers of `exists` still need a look, because the argument list changes shape. The issue's project_name can probably be null, since `IssueDAO.update` writes `getProjectName()` as it is. A null would not match a stored ''. Tests should check four things:
- a deny exception with a non-empty ACL type blocks a CoP;
- an issue is allowed with no exceptions;
- an issue is denied by an ISSUE deny for its type and project;
- an unknown issue id gives 0 with the message.